The runnables that update text, visibility and enabled state on screen all wrap each chained call in an explicit cast back to AQuery. One example is the income count-up on the account page, which writes the running total into tv_account_total_income. These casts add noise, need an extra import in every file, and make each line harder to read. The chained calls already work without them. I want these update sites to read as plain chained calls, with no AQuery import left where it only served the cast. Behaviour must stay exactly the same.

IncomeCounterRunnable does its work in run(). If the page index has reached the share threshold, or the running total has reached or passed the accumulated amount, it writes the exact accumulated amount into tv_account_total_income, removes the pending refresh task and resets both counters. If neither holds, it adds the per-tick step, writes the new total, posts the refresh task again after getPageSize milliseconds and advances the page index. Both text writes are wrapped in ((AQuery) ...id(...)).text(...). The getView().removeCallbacks and getView().postDelayed lines sitting next to them use the same getQuery(...).id(...) chain with no cast and compile fine. That tells me the cast on the text calls adds nothing, and the AQuery import exists only to support it.

I am dropping the cast and the import and leaving the chain and its arguments untouched. That covers the FormatUtil.getFormateMoney formatting, the threshold comparison and the timing. I considered caching the query object in a local variable to shorten the chain, but that changes the structure more than this cleanup needs, and the neighbouring lines would then look inconsistent. The same pattern appears in the other runnables: the asset, balance, total invest and income displays, the sure-join failure task and both captcha countdown failure resets. These cover text, visibility and enabled calls, so I'll clean them the same way so no stray AQuery imports remain. I should still check the rest of the project for other cast sites.

Nothing in the logic changes, so the main risk is a compile error if some id(...) return type turns out not to expose text, visibility or enabled. A build catches that. A test of the count-up should confirm that the final tick shows the exact accumulated amount, and that intermediate ticks show the formatted running total.